The sub-category response listener in the ask-question flow still calls members with opaque, unreadable names. It implements an interface named b_2 with a method a, calls b.w.y.a to show a message, App.f() for the app instance, and fragment.g() for the activity. It should use the readable Volley, helper, app and fragment names like the rest of the code being brought in line, so people can maintain it.

Right now SubCategoryListener implements b_2 and receives the server string in a method called a. It hides dialogProgress and fills fragment.categories. When the list is empty it dismisses subCategoryDialog and reports no_sub_category through b.w.y.a on the scroll view. Otherwise it builds a SubCategoryAdapter with fragment.g(). None of these names say what they do. Sibling listeners such as QuestionListListener are moving to Response.Listener with onResponse and to MiscUtils helpers, so I make this class match. It becomes Response.Listener with onResponse. The message goes through MiscUtils.showMessage, the app instance comes from App.getInstance(), and the context comes from getActivity(). I keep the raw Listener type and the String cast rather than adding a generic type, so behaviour stays the same.

The logic does not change: the same empty-versus-nonempty branch, the same dialog dismissal, the same adapter wiring. I still need to check that MiscUtils.showMessage matches the old helper's signature, and that whatever sets this listener on the StringRequest accepts it as a Response.Listener. A test should check that an empty response dismisses the dialog and shows the no_sub_category message. It should also check that a non-empty one sets the adapter on listView.